ICubeFront still carries local variables that are never read. In createSeparateDimPanel, numAttrs and numCols are assigned and then ignored. In the startup code that shows a placeholder frame, cx, cy and a Dimension size are built and never used. These trigger unused-variable warnings and mislead readers about how the layout and frame size are chosen. Remove the dead code and keep behaviour exactly the same.

In createSeparateDimPanel, numAttrs is read from cube.numAttrs() and numCols is set to 1, but the panel is built with a fixed GridLayout(1, 2) and neither value is used. In the startup code, cx = 400 and cy = 20 are wrapped in a Dimension called size, yet the placeholder frame is sized with INITIAL_WIDTH and INITIAL_HEIGHT. So size is dead, and it contradicts the comment about centring.

I am deleting these locals rather than wiring them into the layout or the frame size. Using them would change behaviour, and the goal is only to clear warnings. I need to check that cube.numAttrs() has no side effect that dropping the call would lose; it probably just returns a count. The same kind of cleanup is happening in the ops, access and state classes. No new tests are needed beyond checking that the panel still has two columns and the initial frame keeps its size.